When the channel list fails to load on the favourites screen, for example because the device is offline, the app asks for it again at once and keeps doing so without any pause. This floods the network layer and keeps the processing indicator flickering. A failed load should instead be retried after a short pause, and it should still succeed on its own once the server becomes reachable again. The user should see the channels appear without having to do anything.

Today `loadAllChannels` in `FavoritesVM` sets `processing` to true and subscribes to `channelWebRepo.loadChannelList()` on the main thread. In the error callback it sets `processing` back to false, prints the stack trace, and calls `loadAllChannels()` directly. When the device is offline, connection refused comes back almost at once, so the view model spins through load attempts as fast as the errors arrive. There is nothing to slow it down, and each attempt adds another subscription to `disposables`.

I want to keep the retry-forever behaviour and put a fixed delay in front of each new attempt. I'll add a constant `CHANNELS_RETRY_DELAY` of five seconds and, in the error path, schedule `loadAllChannels` with `Completable.timer` on `AndroidSchedulers.mainThread()`. I considered `retryWhen` on the stream itself, but keeping the re-entry through `loadAllChannels` means `processing` still flips to true on each attempt, and observers can count attempts that way. The timer goes into `disposables` like everything else, so clearing the view model should cancel a pending retry rather than let it fire afterwards. The comment about "recursion" needs rewording to mention the delay.

The test should point the web service at a closed local port, start a load through "New list", and let two seconds pass. At that point exactly one load should have started, where the bug this fixes would have started many. It should then restore the real server, advance past the five-second pause, wait for "Kids Corner" to appear, and check that exactly two loads happened.